The phone number presenter does not compile against the project's RxJava 1 library. It uses an unclear `Observable2` type with no import for it, and it refers to `MyGMAccountService.Action`, which no longer matches the action enum that the account service exposes. The presenter needs to build again against the real `rx` types and the current service action enum. Validation results and the "numbers changed" check should still flow to the view and callback exactly as they do today. Other callers are being moved to the same types at the same time.

Today the presenter wraps phone validation in `Observable2.create` with an `Action1<Emitter<PhoneValidationResult>>`. That emits one result when fields are valid or empty, or else four per-field results. The save path sends an `UPDATE_ACCOUNT` intent through `MyGMAccountService.Action`. The changed-check takes an `Observable2<Boolean>` back from `PhoneNumberValidator.compareNumbers` and subscribes `callback::onSaved` to it. None of `Observable`, `Action1` or `Emitter` is imported, and `Observable2` is not a real RxJava type, so the file can't resolve its symbols. The same sweep across the codebase swaps `Observable2` for `rx.Observable` and `Action` for `AccountAction`. `LocationSharingRepository`, for instance, now sets `MyGMAccountService.AccountAction.GET_LOCATIONS`.

I'll do the smallest faithful swap. I keep the `Observable.create(Action1<Emitter<...>>)` form, the emission logic and the intent extras as they are, and only retype and import. I'm also adding an import for `NumberParseException`, which the validation code probably catches; I still need to confirm where it is thrown. I don't want to restructure the emitter into a `Single` here, even though `RxWidgets` uses one for single values. The validation can emit several results, so `Observable` fits.

The remaining work is to make sure `PhoneNumberValidator.compareNumbers` now returns `rx.Observable<Boolean>`, or the assignment won't compile. I also need to confirm the `create` overload I'm calling exists in the rx version used; elsewhere it is called with an explicit backpressure mode. A test should pin down three things: the single valid result, the four per-field results on error, and that `onSaved` receives the comparison boolean. Another check should cover the update intent carrying the `AccountAction.UPDATE_ACCOUNT` name plus the account ID and update request extras.